The perfusion settings panel forgets two choices between sessions: whether the user picked a specified blood T1 value, and which frame contrast arrival was set to. When the panel reopens, both must be restored as the user left them, so repeated analyses don't need re-entering.

The save routine in PerfusionSpecifierPanel writes the blood T1 value under "bloodT1ms", but only while bloodT1Radio is selected. That guard keeps a good stored value from being overwritten. It means the radio selection itself is never saved, so the panel can't tell on reload whether the specified-T1 option was chosen. The arrival frame isn't written at all. I'll save the radio state as a boolean "specifyBloodT1" every time, separate from the guarded value write, so turning the option off is remembered too. I'll also store the arrival frame as "arrivalFrame".

getArrivalFrameIndex is 0-based, and loadArrivalFrame expects a 1-based frame number, so I'll store index + 1. I still need to check that the load side reads both keys and picks a sensible default when they're missing. A test should do a save/load round trip and check that the radio selection comes back both when selected and when not. It should also check that the arrival frame returns to the same index, with no off-by-one error.